The settings dialog accepts any range the user types, including values below 0, values above 999, and text that is not an int, such as a lone "-" or too many digits. These cause crashes or broken draws. The dialog should refuse such input with a clear message, just as it already refuses empty and reversed ranges.

Right now the settings handler calls Integer.parseInt on both fields with no guard. An input like "9999999999" or a bare "-" throws NumberFormatException and takes the activity down. Numbers that do parse are only checked for min > max. Drawn numbers index completeNumArr directly, and that array has 1000 entries, so a negative min or a max above 999 fails on marking. The three slots also only show 0..999. I want to wrap the parsing in a try/catch and then reject intMin < 0 or intMax > 999, before the reversed-range check. Both failures go through showErrorDialog with a new message_range_limit string. I could clamp the values quietly instead, but that would hide the mistake from the user. The comment above completeNumArr should now say that the settings keep the range in bounds.

In the test, I extend the existing settings case and rename it. An overflowing max ("1" to "9999999999") should produce the limit toast, not a crash. A max one past the bound ("0" to "1000") should produce the same toast. The later unchanged-close path has to keep working after these rejections.